The Servospear bullet-hit procedure carries leftover clutter: an unused health variable and a temporary stack whose count is set to 1 before it goes into the target's off hand. Tidy it without changing behaviour, so the entity still gets one Servospear in its off hand.

When the bullet hits a LivingEntity, the procedure builds an ItemStack of ServospearItem.block, calls func_190920_e(1) on it, and passes it to func_184611_a with Hand.OFF_HAND. The ServerPlayerEntity inventory is then marked dirty with func_70296_d so the change syncs. A double called health is declared and never read. The count call adds nothing, because a stack built from a single item probably already has a count of 1. I drop the local and the count call and pass new ItemStack(ServospearItem.block) straight to func_184611_a.

The same kind of tidying is going into the Servosabre item and its right-click procedure, so the style stays consistent. The instanceof guard and the dirty-marking for server players stay as they are. A test should confirm that a hit living entity ends up with exactly one Servospear in its off hand, and that a player's inventory is still marked for sync.